The submission history test opens its screen directly with an assignmentId argument and treats back as returning to home. That isn't how a student gets there. In the app, history is reached from the submit screen, and back from history should return to that submit screen. The test should reach history the way a user does: open the class's Classwork, tap Submit, then tap Submission history. It should check that back returns to the submit screen, and that Cancel there then leaves to the classwork list.

Right now the test seeds two submissions for a1 and calls ClassInfoTest.open to land directly on submissionHistoryFragment. It checks the four row texts, clicks the toolbar's navigation ImageButton, and expects homeFragment. That last expectation only holds because the screen was pushed straight onto home. It says nothing about the real back stack. The other classroom tests are moving to a shared Classrooms helper that seeds a class, opens a section, taps by label, and returns the current screen. I'll use the same route here so this test exercises the real navigation.

The flow is: seedClass, add assignment a1 "Essay" so the classwork list has a Submit row, open the Classwork section to classworkListFragment, tap "Submit" and settle on submitAssignment, then tap "Submission history" and settle on submissionHistoryFragment. The row assertions stay as they are. After the toolbar back, the destination should be submitAssignment, not home.

One thing is worth pinning down on purpose. When we return, the submit screen is recreated. If it collects its navigation flow more than once, or replays a stale event, Cancel could misbehave. So the test taps "Cancel" and asserts that we land on classworkListFragment. That catches any double collection or double pop. I'm probably not touching the history screen's code itself. The test name and KDoc change to describe back returning and cancel leaving.